The casino order categorizer no longer lines up with the current lobby interactor, home repository and config model. Its calls and field accesses refer to names and nullability those types do not offer, so it fails to build. It needs to fetch casino orders and read the config order settings again, keeping its existing split into shown entries and game entries.

Right now the categorizer fetches orders through `lobbyInteractor.getGameOrders` and reads the config as the property `repo.localConfig.configData.order`. It then checks `casinoConfig.casino.order` to decide whether id "99" entries become games or shown items. Those references probably no longer match. The interactor call I need is `getCasinoOrders`, and the config field appears to be `CASINO`. `getLocalConfig()` returns a nullable `ConfigEntity`, so chaining `.configData` off it cannot compile.

I could add a null check or fall back to a default config in the categorizer. Instead I am making `getLocalConfig()` non-null in `HomeRepository` and `HomeRepositoryImpl` and calling it explicitly, so every caller can read the config directly. The catch is the case where no config is stored. `getDirectConfig(...)!!` will throw there. Inside the `map` that probably reaches subscribers as an error on the `Single`, not as a categorized result. The interface KDoc still says the method returns null, so that comment needs updating, and other callers of `getLocalConfig()` still need a look.

Tests should check that a "99" entity with non-null games goes to games when the config order contains `gameKind`, and to shows when it does not. They should also check what happens when no config is stored.